In the third-market entrust screens, the method that looks up the account and the buyable or sellable amount is called hasContextMenuItems. The method that clears every input except the stock code is called scheduleKillProcess. Neither name says what the method does, so callers such as the price focus listener are hard to read. These methods should have names that describe their behaviour, and the behaviour should stay as it is.

In NewthridmarketEntrustBaseActivity, hasContextMenuItems reads the code, picks an account and then queries either holders or the buyable or sellable amount. NewthridmarketConfirmBuySellActivity overrides it and queries the sellable amount for CONFRIM_SELL and the buyable amount for every other order type. scheduleKillProcess clears the name, price and enable-amount fields, and the confirm activity override also clears the agreement number and opposite seat. The names sound like Android framework hooks, so a reader could wrongly think the system calls them. I am renaming them to queryEnableAmount and clearInputsExceptCode, which says what they do.

A rename is the smallest fix. Adding wrappers and keeping the old names would leave the misleading names in place. Every caller has to change together: this focus listener and its comment, ThirdMarketQuoteSelectListener, EntrustButtonClickListener, StockCodeWatcher, all three activities and the @Override methods. If an override is missed it stops overriding and falls back to the base behaviour, so the compiler's @Override check is the thing to rely on. A test should confirm that leaving the price field with changed text still triggers exactly one query, and that unchanged text triggers none.